Secondary processes start their SDKs without crash reporting, so crashes in those processes never reach Crashlytics. After the Firebase app is created for such a process, Crashlytics should also be set up there, so failures in every process get reported.

In this file, a secondary process's SDK start stops once SdkInitializer has created the Firebase app. Nothing touches Crashlytics afterward, so that process never registers a crash handler. I want a second step that runs right after the Firebase app exists and calls FirebaseCrashlytics.getInstance(). That call attaches Crashlytics to the default app. If it ran before the app was made, it would probably throw, so the order has to be kept.

I'm writing it as a private extension on ViewBinderHelper named setup, next to the existing code. It only needs the import for FirebaseCrashlytics. I'm not touching DispatchRunnable. Whatever runs the secondary-process start still needs a look to make sure it calls setup after SdkInitializer. A test should check that a crash thrown in a secondary process is recorded, and that a process where the Firebase app was never created doesn't crash at startup.